When an installation that pulled an account snapshot saves a calendar activity or logbook flight and pushes it, the commit can fail to adopt locally. The committed snapshot can list private files that this device saved and uploaded in that same snapshot. Adoption only hands on files the device already tracks, so the confirmed snapshot cannot promote. A fresh installation should be able to add to the calendar and logbook it pulled, push the result, and adopt its own confirmed commit, and the other installation should then see those additions.

Today, both confirmation paths call `vault.adoptConfirmedLocal(confirmed, owner)` directly. The first path handles a queued request whose checkpoint matches. The second is the recovery path, where snapshot ID, revision and content hash agree. Inside the vault, adoption decodes the snapshot's private file manifest and collects the device's known private file rows whose IDs are in that manifest. It then promotes with that list. That works for a manifest made of Drive files this device installed earlier. It does not work for files that this device itself added in the batch being committed. The planner now lists a stored file that a batch adds as a local file of this installation, so a committed snapshot can contain entries the vault has no installed row for yet. Promotion then has nothing to match them against.

A pulled snapshot already deals with this. The coordinator is given a `GoogleDriveFullAccountPrivateFileInstaller`, which installs the manifest's files from Drive. Its resolver can also point at a local absolute path when the DAO already knows the file. The cleanest fix is to treat a confirmed commit the same way as a pulled snapshot: install its files, then hand the installed list to the vault. I would rather not teach the vault to synthesize installed entries from local rows. The installer already knows how to verify and place files, and reusing it keeps one route into the private store.

So I pull the installer construction out of `coordinator` into a `privateFileInstaller(owner)` helper. The coordinator and the new adoption code then build it identically. I add a private `adopt(owner, confirmed)` that both paths call. If the decoded manifest has no files, it keeps the old direct call. That avoids touching Drive or the cache directory for the common file-less commit. Otherwise it calls `installer.install(confirmed)` and passes `handle.files` to `adoptConfirmedLocal`. It then releases the handle with `promoted` set to whether adoption succeeded, and rethrows any failure. The release has to run on both outcomes, which is why adoption goes through `runCatching`. Otherwise a failed adoption would leak staged files, or a successful one would not be committed as promoted. If `install` itself throws, nothing is staged and the exception propagates. I should check that the installer cleans up after itself in that case.

The vault side needs an optional `installedPrivateFiles` parameter that, when given, replaces the DAO lookup. When it is null, the existing behavior of filtering known files by manifest ID is kept. Decoding the manifest in the runtime with `PrivateFileManifest.decode` on the snapshot's raw manifest text mirrors what the vault does. The vault decodes the normalized payload, though. I should probably confirm those agree on emptiness.

Separately, a pulled installation must actually be allowed to edit. The promoted read model needs binding to the authenticated owner, via `bindCalendarLogbookOwner` after projection. Otherwise the calendar and logbook editors reject the owner's edits. The profile patch also should let a non-blank display name through, since a new logbook entry carries a name.

A test should pin the whole loop. The first install pushes two activities. A second install pulls and sees them. It adds an activity and saves a logbook flight, then pushes without error. After reconcile, the first install should see all three calendar titles and the non-tombstoned flight. The test should also assert that the second install's upload queue is clear, which shows its own commit was adopted.